The contest-list tests have no way to check the sticky group headers: "Home in play" and the date headings. These are painted over the list by a decoration, not held in any view, so text lookups never find them. The tests need to see what the list actually draws, in order.

The test helper for contest screens finds text by looking through views. That works for rows, tabs and placeholders. Sticky headers, though, are probably drawn by a RecyclerView item decoration straight onto the canvas. They are never a TextView, so neither `findViewsWithText` nor the existing text search can see them. I want a helper that draws a given view and records every string passed to `Canvas.drawText`, in drawing order. That order lets a test assert the headers come before the rows under them. It also lets a test check that a date header appears once, not once per row.

My approach is to subclass `Canvas` over an ARGB_8888 bitmap sized to the view and override the CharSequence `drawText` overload, keeping `text.substring(start, end)`. One caveat: other `drawText` overloads go unrecorded. If the decoration uses a String or char-array form, I need to override those too. The view also has to be laid out, because a zero width or height would make bitmap creation fail.